Our callbacks do not agree on where ApkInstaller lives or what the state layout's accessors are called. Some import it from utils.common, others from utils.device, and the empty text, error text and error button are reached under different names in different places. The more-games callback should import ApkInstaller from utils.app and use the getEmptyText, getErrorText and getRetryButton accessors. This gives one package and one set of names, and the screen should behave exactly as it does now.

This callback fetches the more-games list. In onStart it hides loading, sets the empty text to R.string.empty, hides the empty button and shows the empty state. On failure it shows the error state, and it reads ApkInstaller.isNetworkAvailable to decide whether to relabel the button with btn_failed_network and tag it "NetworkError". According to the comment, that tag makes MoreGamesClickListener open system settings instead of retrying. It then sets the loading_failed text. It imports ApkInstaller from utils.common and calls getEmptyTextView, getErrorButton and getErrorTextView. Other callbacks already call getEmptyText and getErrorText, so the naming differs from file to file.

The fix here is to rename only. The import moves to utils.app.ApkInstaller, which is also where the sibling callbacks are headed. The accessors become getEmptyText, getErrorText and getRetryButton. I'm not keeping old aliases on the state layout, because that would leave two names for the same thing. The "NetworkError" tag and the button text stay exactly as they are, since the click listener probably compares against that string. The branch logic doesn't change either, and the button is still only retagged when there is no network.

Other files need the same updates in the same change. The sibling callbacks will use the new import and accessor names. The loader's hasData, loadComplete/finishLoading and appendPage are being replaced by getLoadingMore, resetLoading and onPageLoaded, although this file doesn't call any of them. I still need to check that the state layout class and ApkInstaller itself really expose the new names in utils.app. A test should confirm that when the network is unavailable, the retry button carries the "NetworkError" tag and the btn_failed_network text, and that the empty and error texts are still set.